The code-built activities each set a rounded-corner background, but they reach for it through several different classes and packages (shapes.BackgroundDrawable, drawable.BackgroundDrawable, e3.CornerBackground, a gradient factory), so the same look is spread across duplicates. We want every activity to use one shared corner-background drawable, and the root layout params should be a type that matches the content frame.

In this activity, buttonN gets its rounded background from shapes.BackgroundDrawable(10, false). The other activities use drawables.BackgroundDrawable, drawable.BackgroundDrawable, e3.CornerBackground or layoutkit.GradientDrawableFactory for the same job. I am pointing all of them at the single drawables.CornerDrawable. The constructor is called with (10, false) here, with a byte or int second argument elsewhere, and with a single argument in one place. So I need to check that CornerDrawable really has overloads for all of those shapes. I also need to check that it reports padding the same way as the old classes. The comments say setBackground copies any padding the drawable reports, which would overwrite buttonN's setPadding values. The drawable's getPadding result therefore decides whether that padding survives.

Separately, the root is attached with setContentView and then given plain ViewGroup.LayoutParams. The parent content view is probably a FrameLayout, so I am switching to FrameLayout.LayoutParams with the same MATCH_PARENT pair. That keeps the size unchanged and gives the parent its own params class instead of ones it would have to convert. The FrameLayout import needs a look in each file. A test should confirm the root still fills the window and that buttonN's padding and corner rendering stay as before.